In the `Text` fragment, the camera capture file path is stored in a protected field named `address`. That name suggests a postal or network address and misleads anyone reading or subclassing the fragment. The field should be named for what it holds: the pending camera photo path. Behaviour must stay exactly the same.

When the user picks position 0, the fragment builds a file path with `ExternalFileHelper.getPath` from the current time plus ".png". It stores that path in `address` and passes it to `UltimateService.takePictureOnFragment`. When the TAKE_PICTURE result comes back, `onActivityResult` inserts that same path at index 0 of `mDatum`, which keeps the null "add" entry last. The field exists only to carry the path from launching the camera to handling its result. The name `address` hides that, and even the existing comment has to explain it. I'll rename it to `cameraPath` and update the comment, the assignment and the read in the TAKE_PICTURE branch together.

The field is protected, so subclasses might read or write `address`. I still need to search the project for other uses before renaming, because nothing flags them until they fail to compile. Runtime behaviour does not change. A test should check that after a camera result, the captured path sits at index 0 of `mDatum` and the null "add" entry stays last.